The tag-search loop in PicturesPanel names its loop variable `tmp`. That generic name hides that it holds the picture being checked against the search words. The code should read clearly and do exactly what it does now. It is part of a wider cleanup of vague `tmp` names across the GUI classes.

The filter splits the search text on spaces and walks over every `PostedPicture` in `source`. For each keyword it checks whether the picture's tags are non-null and contain that word. If so, it adds the picture to `res` once. If not, it removes the picture from `res` if present and sets `i` to `rech.length` to end the keyword loop. So only pictures whose tags match every keyword remain. A reader has to work out that `tmp` is the current picture, so I'm renaming it `pic`. The same vague name shows up elsewhere: a queued task in PreferencesPanel becomes `task`, and one in GalleryFrame becomes `saveTask`.

This is a pure rename with no change in behaviour. I'm deliberately not restructuring the early-exit trick or the add-then-remove pattern, because that would be a separate, riskier change. I need to replace every use inside the loop so nothing still refers to the old name. Since `pic` is introduced in the loop header, it is worth checking that it doesn't shadow anything declared earlier in the method. If search is under test, the existing cases should still pass, such as a multi-word query where one picture lacks a tag. That would pin the result as unchanged.